The question screen still calls the backend over plain HTTP: loading the user's coupons and submitting a question, both with and without attached images. The backend is moving to HTTPS, and other screens are being moved too, so these calls should reach the same endpoints over HTTPS. Otherwise they may fail or behave differently from the rest of the app.

In QuestionFragment there are three hard-coded request URLs, and each one uses the http scheme. getData posts to getUcCoupons with type 0. The submit path posts to addMbUserQuestion in two branches. When the user picked images, that request also sends trendPicUrls. When no image was chosen, it sends only the content, headline, couponsid and mobile. I want each of these to target the same host and path over https, with the params and callbacks left as they are.

Moving every call to one shared base-URL constant would be tidier, since the literal is repeated. But the project writes a full literal at each OkGo call site, and the other view models and activities being updated point at different hosts. A single constant would not fit cleanly right now. So I am keeping this to a scheme change in place, matching the other files. It is easy to miss the no-image branch, because it repeats the same URL, so both branches need the change. Other hard-coded http URLs elsewhere in the project, and any network or certificate setup the HTTPS endpoints depend on, still need a look. A test or manual check should confirm that the coupon load and both submission branches go out over https with unchanged parameters, and that their success handlers still parse the responses.